MyContext carries leftover code that does nothing. During initialization it fills a DisplayMetrics object that is never read. When it looks up the previous task's top activity, it also reads the current task's top class name into a local that is never used. This dead code and the imports it needs make the class harder to read and trigger unused-variable warnings. It should be cleaned up with no change in behavior.

During setup, MyContext reads screenWidth and screenHeight from display.getWidth() and getHeight(). It then builds a DisplayMetrics, has the activity's default display fill it, and drops it. Nothing afterwards reads dm, so the call is wasted work. The running-task lookup has the same issue. When getRunningTasks(2) returns at least two entries, the code copies the first entry's topActivity into a ComponentName and takes its class name into topActivityClassName1. Only the second entry's class name is ever assigned to topActivityClassName. I'm deleting both leftovers and the DisplayMetrics and ComponentName imports they needed.

I'm not switching the screen-size code over to DisplayMetrics here. The comment says later layout scaling relies on the values captured once, so changing how they are computed would be a behavior change and belongs in its own task. The null and size checks on runningTaskInfos stay as they are, and it still returns null when fewer than two tasks are reported. A test should confirm that the screen dimensions and the returned class name are unchanged, including that null result.